When a ColorPickView is created from code with only a Context, it never gets its SeekBar. Calling setBarListener or setSelectColor on such a view then fails, because both rely on that bar. Views built programmatically should work the same as views inflated from XML.

Right now the single-argument ColorPickView constructor just calls super(context), and only the (Context, AttributeSet) constructor creates seekBar, sets its LayoutParams (MATCH_PARENT width, center gravity) and adds it. The code's own comment admits that only this constructor creates seekBar, and setBarListener and setSelectColor need it. Any caller using new ColorPickView(context) therefore ends up with a null seekBar and a crash on first use.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Passing null for attrs is normal for a View, and all the setup stays in one place instead of being copied. A separate init helper called from every constructor would also work, but delegation is enough here. I'll update the comment so it no longer says only one constructor builds the bar. If there is a three-argument constructor, it probably needs a look as well. A test should build the view with just a Context, call setSelectColor and setBarListener, and confirm neither throws.